The window classes in this app configure their controls through a call on the S0 member named `a`, which sets the control's starting value of "0". This unit 5 third-year teacher window uses it in four places, for the exercises tab, the lessons tab and two tabs labelled "القوة و الحركة و المرجع". The same call appears in many other windows. The cryptic name makes the initialisation code hard to read and hard to keep consistent. These calls should use a descriptive, self-explanatory name for setting the initial value, with no change in behaviour.

Each control-init block here follows the same sequence. It sets `e_2 = 3`, clears the tooltip with `setBulle("")`, calls `setTypeSaisie(0)`, then passes `new WDChaineU("0").getString()` to `S0.a(...)`, and then sets the label and the `g0`/`h0` fields. From the context, `S0.a` stores the control's initial value. The single-letter name says nothing about that, and in this file it sits in four near-identical blocks, two at the top level and two nested one level deeper.

The fix is to call that operation `setValeurInitiale` everywhere it is used. That name fits the French naming used by the neighbouring calls (`setBulle`, `setTypeSaisie`, `setLibelle`). I considered a local comment or a wrapper in this class, but that would leave the other windows using the opaque call. The same pattern is repeated in the sites, students, groupes, profs, channels, physic_moy and other unit windows, so all of them get the same one-line change. The argument expression stays exactly as it is, whether it is an inline `WDChaineU` or one held in a temporary `WDObjet`. What the S0 type actually exposes still needs a look to confirm that `setValeurInitiale` resolves with the same signature. Any other callers of `a` elsewhere in the project also need checking so that nothing is left pointing at the old name.

Behaviour should not change. A test, or simply opening each affected window, should confirm that the tabs still start with the value "0" and show the same labels, and that the project compiles with no lingering references to `S0.a`.